When a BigIntSegmentRecordList is built with recordsPerSegment × elementsPerRecord below the parent's minimum segment size, the parent silently makes segments longer than the record mapping uses. Most of each segment sits idle, so memory is wasted. Records per segment should grow so that each segment is filled.

Right now the constructor passes recordsPerSegment * elementsPerRecord to BigIntSegmentList. Per the existing comment, the parent raises elementsPerSegment to at least 131072. The record list, though, keeps the caller's recordsPerSegment and derives mask and shift from it. So when the product is small, each segment gets allocated at full size but only the first recordsPerSegment records are addressed. The rest is dead space and more segments get created than needed. The fix belongs on the record-count side. I want a helper, BigSegmentListUtils.recordsPerSegment(recordsPerSegment, elementsPerRecord), that raises the record count so a segment is filled. I use its result both for the super call and for the stored field. That way mask and shift, which read this.recordsPerSegment, line up with the real segment length.

The power-of-two check still runs after super. It probably still looks at the caller's original value, so a bad input is still rejected. I need to confirm the helper keeps power-of-two results, and check how it handles an elementsPerRecord that doesn't divide the minimum evenly. Tests should cover a small recordsPerSegment and check that records past the old boundary stay in the first segment. They should also cover a large value that stays unchanged, and a non-power-of-two that still throws.